The polling "wait until a condition holds" helper that our Robolectric tests use lives on `Shop`, a helper in the taokesdk activity package. That helper is not specific to the shop screens. HomeFragmentTest, CategoryFragmentTest, GoodsApiTest and the activity tests all need to wait on asynchronous network results. The waiting should come from a shared, general test utility rather than a shop-specific class, so that any module's tests can rely on it.

Right now every asynchronous assertion in these tests goes through `Shop.until(...)` with a boolean lambda. Examples are waiting for the pager adapter count to reach 4, the magic-indicator tab texts to reach 4 or 2, the category goods list to fill, or the empty-state text "暂无数据" to appear. `Shop` also carries view-specific helpers like `touch`, `data`, `ids` and `next`, and those belong to the shop UI. Waiting on a condition does not; GoodsApiTest only uses `Shop` for waiting. So I want the generic wait in a common place, `ZYTests` under the adhelper https package, and callers should use `ZYTests.until` instead.

In HomeFragmentTest I swap each `Shop.until` for `ZYTests.until` and add the import. I keep the `Shop` import because other call sites may still need it; I'll check that rather than drop it blindly. The same mechanical swap applies across CategoryFragmentTest, GoodsApiTest, TKCategoryActivityTest, TKMaterialActivityTest and TKSearchActivityTest. The `Shop.touch`/`data`/`ids` calls stay where they are. The new helper must keep the same semantics: it takes the same lambda shape, polls until the condition holds, and probably still runs Robolectric loopers while it polls. Otherwise the tab-count and load-more waits would hang or pass too early. The existing assertions, such as the 4 then 2 tab lists and the page sizes, are the test that the behaviour did not change.